Every network request in the app sets its Volley retry policy with hand-typed literals for the retry count and backoff multiplier, written in varying forms such as 1, 1.0f and 1.0F. The retry behaviour should follow Volley's own defaults everywhere, stated the same way, so it stays uniform across screens and in step with the library.

In ProfileFragment both requests build a DefaultRetryPolicy from the timeout in R.integer.retry_second_million, a literal retry count of 1, and DEFAULT_BACKOFF_MULT. Other screens do the same with their own timeout resources but write the multiplier as 1, 1.0f or 1.0F. The numbers probably match Volley's defaults today, but nothing ties them together, so anyone reading or editing a call site has to guess whether the value is deliberate. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site and keep each per-screen timeout resource as is. That is better than a shared app-level helper, since the per-screen timeouts differ and the library constants already name the intent.

The comments near these calls disagree with each other. Some say the retry uses the same timeout, while others say a multiplier of 1 doubles it. They still need a check against how Volley grows the timeout. A test should build the policy as configured and check that the retry count and timeout growth match Volley's defaults, and that retrying past the limit raises an error.